The generic list adapter draws rows incompletely. Text fields never show up in a row, and images stay hidden even when the caller asks for them, because the "show images" choice passed when the adapter is created is ignored. Rows should show every field that has a value, and show images only when image display was requested.

Right now none of the three constructors stores the isImage argument, so isShowImage keeps its default, probably false. When a row is first inflated, getView looks up each attribute's view by tag. It only does anything when the view is an ImageView and isShowImage is true. Only then does it make the view visible and put it into imgMap. Non-image views are never made visible and never enter the map, so whatever binds values from that tag map probably never reaches them. Images are skipped entirely because the flag is never true. The nested check for ImageView inside that branch already hints at the intended logic: show any view with a value, and gate only image views on isShowImage.

So I will store isShowImage in every constructor. I will also flatten the condition: a non-empty value makes a text view visible, or an image view visible when images are enabled. Every view found by tag goes into imgMap no matter what its value is. Visibility is still set only at inflation, so a recycled row may keep the state of an earlier row. Whether the binding code resets it per row still needs a look. A test should cover adapters built with isImage true and false, check that a view with an empty value stays hidden, and confirm that text views are present in the tag map.